Call sites across the app still take their dispatchers and executors from `unnamed.ExecutorHolder`. They should all get them from `ExecutorHolder2`, including the tree-list loading in `SetupListLoad`, so every coroutine hop shares one holder. Behaviour must stay the same: UI work on the dispatcher and background work on the primary executor.

`SetupListLoad` reads `tree.visibleNodes` and then calls `setupAdapter` inside `runBlockingWithContext(ExecutorHolder.dispatcher)`, returning early on success. If an exception occurs, it later switches to the same dispatcher to show the error, after null checks that keep `requireParentFragment` from throwing. The only dependency on the old holder is the import and these two `dispatcher` references. The move to `ExecutorHolder2` is project-wide, so I swap the import and both references and leave the control flow, the early return and the error branch alone.

A rename of the import alone would not work. The referenced name changes, and keeping an alias would hide the migration. The same swap is needed in every other caller, both `dispatcher` and `primaryExecutor` uses, and probably in files I haven't opened yet. I still need to check that `ExecutorHolder2.dispatcher` is the same main-thread dispatcher as before. A test should confirm that `setupAdapter` and the error display both still run on that dispatcher.